The ASN.1 set classes no longer match the rest of the encoding code. Elements are typed differently from sequences and tagged values, and each class computes length-field sizes with its own helper. UnsortedSetObject should accept the same element type as its siblings and share one length helper, so sets compose with everything else and report consistent lengths.

Today UnsortedSetObject takes Asn1Encodable in its single-element and array constructors. It forwards them to ConstructedObject and computes encodedLength as Asn1Lengths.lengthOfLength(content) + 1 + content. Elsewhere in the code, SequenceReader and Asn1Tagged hold Asn1Encodable2 elements. BmpString and OctetStringPrimitive each call their own DerLength size method. So there are several names for one calculation and two element types.

I am switching both constructors to Asn1Encodable2 so they match the arguments ConstructedObject probably expects now. The parameter type has to follow the super constructor, or the code will not compile. The same edit goes into SortedSetObject, where checkSorted still runs inside super(). I am routing the length-of-length call through DerLength.lengthOfLength, the same helper the primitives and tagged objects will use, instead of keeping a set-only helper. The formula itself stays the same: one tag byte, then the length field, then the content, with contentLength still starting at -1. I still need to look at the remaining callers of Asn1Lengths and at any code that builds sets from the old element type.

A test should build unsorted sets through both constructors and check that encodedLength matches the number of bytes actually written. It should include content sizes on either side of the point where the length field grows past one byte. It should also confirm that 10 content bytes still give 12.